The German input parser gets several everyday phrasings wrong. Spelled-out 16 and 17 are not recognised in their correct forms "sechzehn" and "siebzehn". A marked duration such as "für 2 stunden" is missed when an unmarked amount with a unit appears earlier in the sentence. In "2 stunden und fünfzehn minuten" the spelled-out minutes are dropped. The "Orth" to "Ort" correction also mangles longer words such as "Orthopäde". Users should get correct durations, numbers and location text for ordinary German input.

The number-word table `DE_NUMBERS_AS_TEXT` lists 16 and 17 as "sechszehn" and "siebenzehn". Those are not the standard spellings, so a user who writes "sechzehn" or "siebzehn" gets no match. The fix is to spell them correctly in the table. The order still matches the values 1 to 30, and the other entries look right.

For durations, the code calls `matcher_duration.find()` once. It accepts that first hit only if group 2 (the leading "für"/"dauert") or group 8 (the trailing "lang") is set. In "um 2 stunden vorher, für 3 stunden" the first hit is unmarked, so the check fails and the real duration later in the sentence is never looked at. I want to keep calling `find()` until a hit carries one of the markers, or until there are no hits left. The matcher is then positioned on the marked hit, so the existing group reads below it work without change. If no marked hit exists, `found` is false and behaviour is the same as today: a bare "2 stunden" is still not a duration. I considered changing the pattern so it requires a marker, but that would touch many group indices. A loop is the smaller change.

For the added minutes, group 6 goes through `Integer.parseInt`, and a word like "fünfzehn" throws, so the code adds 0. In the catch I fall back to `GermanConstants.valueForNumber`. I expect it returns a negative value for an unknown word, but that needs a look. I clamp the result to at least 0 so that an unknown word still adds nothing and never subtracts.

The location fix replaces `replace("Orth", "Ort")` with a word-bounded `replaceAll`, so only the standalone word "Orth" changes. Tests should cover "sechzehn" and "siebzehn" mapping to 16 and 17. They should check that "2 stunden und fünfzehn minuten lang" gives 135 minutes. They should check that a sentence with an unmarked amount before "für 3 stunden" yields 180 minutes and that a bare "2 stunden" still gives no duration. Finally, "Orthopäde" should stay unchanged while "Orth Berlin" becomes "Ort Berlin".